Two method names in the roasting screen and its temperature sensor code say the opposite of, or miss, what the methods do. The sensor method called "refresh" actually finds the next sensor on the device. The view helper "isInRect" returns true when a view is not fully inside a rect. Both should be renamed so readers don't misread them, with behaviour unchanged.

In RoastingView, when a first sensor exists and temperatureSensor2 is null, the code calls temperatureSensor.refresh() to fill temperatureSensor2. That method reads a sensor response, parses it into an address, and returns the cached sensor for that address, or null if a ProtocolException leaves the parse result null. So it returns a different sensor, not a refreshed copy of the current one. I'm renaming it nextSensor and its local variable nextAddress, and updating its comment to match. The helper isInRect is documented as "true when the view is not completely inside the given rect", and its callers add the temperature text to textStr when it returns true. Renaming it isOutOfRect makes each call read as it behaves.

I'm only renaming, not changing the logic, so the null return and the swallowed ProtocolException stay as they are. Other callers of refresh elsewhere in the project probably need the same update, and I still need to search for them. Existing tests should pass as they are, since behaviour doesn't change.